The type in transit.schedule that models a route's Interval rows is called Station, and its ID field is stationId. It is really a time window of a route, and that ID is the IntervalID that StationInterval rows refer to. The name misleads anyone reading the interval-loading and timetable code. It should be renamed to match what it is, with no change in behaviour.

IntervalsLoader reads intervalsDao.getListById(routeId) and casts the result to List<Station>. For each element it loads the StationInterval rows via loadByIntervalId(it.stationId) and posts a HashMap keyed by those objects. Calling a route time window a "Station", and passing "stationId" to a method named loadByIntervalId, reads like a bug even though the value is correct. The class KDoc already admits that stationId is the IntervalID. The loader's own comment talks about stations and their "next interval, which may be null", which does not describe the data. I'm renaming the class to RouteInterval and the field to intervalId rather than only adding comments, because the wrong name spreads into map key types across the timetable code.

Every importer has to follow the rename: TimetableViewModel, TimetableUpdateListener, TimeSlotMapper, ScheduleDao.getListById, InsertAdapter's kind 10 binding, and DatabasesTest. The ScheduleDao KDoc still says "Station objects" and probably needs a look. Being a data class, equality and hashing are unchanged. The existing test that round-trips a Station through insert and getListById, and checks loadByIntervalId(7), should still pass with only the rename applied to it.